The composer alias chain ends in an empty class with the unclear name pp1, and that is the type every composer really is at runtime. Signatures, casts and comments across the widget code refer to pp1, which makes them hard to read. The concrete composer should be SlotComposer instead, with pp1 gone everywhere, so the code names a meaningful type and still behaves the same.

Today Composer.host builds a new pp1, and the design note describes the aliases as a chain of empty subclasses (UiComposer, ComposerScope, NodeComposer, SlotComposer, pp1). Because pp1 is the leaf, any composer can be cast to any alias name. Callers lean on that. Composable lambdas such as SelectableItemRow, SurfaceLambda and ConfirmationDialog cast their argument to pp1. Helpers such as dm0.t, LayoutHelpers.updateHash, ar4.b, SyncRenderer.render and re0.h take pp1 parameters. pp1 adds nothing to SlotComposer, so the only thing it contributes is a name nobody can read.

I'll drop the leaf and make SlotComposer the class that runs. Composer.host will instantiate SlotComposer, and the design note and the forwarder section header will describe SlotComposer as the runtime type. Keeping pp1 as a still-deeper alias would leave the unclear name on every signature, so I won't. Every pp1 reference has to move: Java and Kotlin signatures (including StateHolder3.run), casts (including `as pp1` in ShopSettingsRoute), and comments like the one in SupplierDetailRoute.

Anything that relies on `instanceof pp1` or loads it reflectively still needs a look, because those checks would break once pp1 is deleted.

A test should pin down that the composer returned by host is a SlotComposer and can still be cast to every alias name. It should also check that a lambda invoked with that composer, for example one calling N(...), runs unchanged.